The figure class keeps its text-bearing shape in a field whose type is named AccountBroker. The name says nothing about what the object does, which is holding and laying out a figure's label text and reporting its bounds. Anyone reading or extending figure code is misled by it, and it leaks into the public getShape() accessor. The shape type should carry a name that describes its role as a text shape. Behavior must stay exactly the same: labels, bounds and resize handling all work as they do today.

Today Figure builds its shape only when model.hasShape() is true, constructing it from the model's definition cast to DataDefinition. Other methods read the shape into a local and bail out when it is null. setLabel sets the text and refreshes the layout. getBounds falls back to getAreaBounds() when there is no shape or no shape bounds. updateResizePoints returns early if the model, its shape flag, the shape or the padding is missing. The class these methods use is called AccountBroker, yet every call made on it (setText, refreshLayout, getShapeBounds) is about text and layout. That is the whole problem: the type name is unclear and misleads readers. Nothing is functionally wrong.

I am renaming the type to TextShape rather than wrapping it or adding an alias. An alias would keep the confusing name alive in the public getShape() signature. A rename keeps every null check and fallback path identical. Inside this class the change touches the field declaration, the construction in the constructor, the local copies in setLabel, getBounds and updateResizePoints, and the return type of getShape.

The class itself has to be renamed, along with its file. Every caller of getShape() and any other reference to the old name, such as subclasses, tests and probably layout or rendering code, still needs a look and an update. A test should pin down that a figure whose model has a shape returns a non-null TextShape from getShape(), and that setLabel changes its text. It should also check that a shapeless model yields a null shape, with getBounds falling back to the area bounds.